Several activities import their binding and navigator types under aliases: ContainerBinding3 as ContainerBinding, ContentFrameBinding as ContainerBinding, and StepNavigator as OrderEditStateListener. This hides which generated class or interface is actually in use, and one alias name stands for two different bindings. Code should refer to these types by their real names.

GarvoVexActivity imports app.databinding.ContainerBinding3 as ContainerBinding and extends BindingActivity<ContainerBinding>. The alias adds nothing, and it is misleading. Elsewhere QuaviNiaActivity uses the same alias name for ContentFrameBinding, so "ContainerBinding" means different classes in different files. Searching for ContainerBinding3 also misses every aliased use site. The StepNavigator-as-OrderEditStateListener alias has the same problem: it suggests a separate listener interface that does not exist.

The fix here is to import ContainerBinding3 directly and use it as the type argument to BindingActivity. Behaviour does not change, since the alias resolved to the same class. The same cleanup has to go across the sibling activities: ExkassoEdit, PaymentFrequencyEdit, AddressEdit, AccidentEdit, PartnerBasedataEdit, InsuranceCardRequestEdit, Inkasso and QuaviNia. It also covers the fragments that cast activity to OrderEditStateListener, which now cast to StepNavigator. I should grep for any remaining "as ContainerBinding" or "as OrderEditStateListener" imports. A successful compile is the real test.